Callers reach the camera settings held by GetCameraSettingsUseCase under several names: a relay call or property, a current-settings call, and direct device and recording-state reads. Today only cameraSettings exists, so those call sites fail. Every such access should return the one shared settings object.

Right now GetCameraSettingsUseCase exposes one read-only property, cameraSettings. Its setter is private and it starts as a fresh CameraSettings. Other code probably refers to the same object under other names: consumerRelay as both a property and a function, currentSettings(), and the device and recording flag read straight off the use case. I want each of these to return exactly the object held in cameraSettings, never a copy. Otherwise a change made through one name would not be seen through another. CameraCapabilitiesUseCase, for example, mutates settings.device in place under a lock.

I'll add thin delegating accessors instead of renaming callers. That keeps the private setter as the only write path. Device is nullable and transient in CameraSettings, so the device accessor has to be nullable and needs the Device import. isRecording just forwards the flag. A test should check that every accessor returns the same instance as cameraSettings, and that device and isRecording follow later changes to that instance.